Our Compose UI code calls the setViewConfiguration node helper through the androidx.activity package. That helper has nothing to do with activities, so the dependency is misplaced. Every layout site should reach it from the project's own compose helper package instead, consistently across all screens.

Each layout block sets the measure policy, density and layout direction through Updaters.set, some sites qualifying it as compose.Updaters. It then gets its SkippableUpdater from androidx.activity.ComposeNodeHelpers.setViewConfiguration, passing the composer, the view configuration, ComposeUiNode.Companion.getSetViewConfiguration() and the composer again. The updater goes to the materializer, and the replaceable group starts after that. Pulling a compose node helper from androidx.activity ties UI code to an unrelated package. It also breaks the pattern of the neighbouring compose.Updaters and compose.ValueClassCalls calls.

The fix is to call compose.ComposeNodeHelpers.setViewConfiguration with the same arguments and nothing else changed. The SettingsItemKt row and every copy in SettingsPanelKt, MemberListKt, ButtonsKt, TitleSubtitleLambda and IconTitleItem need the same change. I should also search the project for any remaining androidx.activity.ComposeNodeHelpers references. I also still need to check that the compose helper has the same signature and return type, including the cast to SkippableUpdater at some sites. A test should confirm that the settings row still renders its title text in the danger colour.